The single-argument constructor of OneTagLayout skips the setup that the other constructors do, so a layout created from code alone does not work properly. After the tags are cleared, asking for the selected items can also fail. Both paths should behave safely.

The Context-only constructor of OneTagLayout just calls super, while the AttributeSet constructor probably calls init(). A layout built from code therefore never gets the setup the other paths get, and it can fail later when its views or lists are used. My fix is to call init() from that constructor as well. I still need to confirm that init() does not depend on attrs, so that it is fine to call it without them.

The clear routine empties mCheckBoxList, mCheckBoxMap and mItemMap and removes the views, but it leaves mItems pointing at the old list. I want it to also set mItems to null so no stale data remains. After that change, getSelectedItems() must not dereference mItems when it is null, so I guard the checked branch on mItems != null. A test should cover three cases: building the layout with only a Context, calling getSelectedItems() after clearing, and filling the layout again after a clear so that selection works as before.